When the main screen is rebuilt while the app keeps running, for example after a rotation, the notice popup and the new-version popup should appear on the screen the user is looking at. Today they can be tied to the main screen as it was first built, so after a rebuild they may land on a screen that no longer exists, or not appear at all. This matters because the notice and update prompts are how users hear about announcements and required upgrades. Both popups should always attach to the current main screen.

The notice poll and the update poll both start from the main screen and later show dialogs on it. The update side keeps a static `client` on `XLUpdateAPPView`, and `getVersionUpdateData` on it is what the periodic check runs. Because that client is static, it probably outlives any one `MainActivity`. Whatever screen reference it took when it was first built could then still point at the destroyed instance after `recreate()`. The notice poll probably has the same risk. Where those references are taken and refreshed in app code still needs a look. What I am adding here is the test that pins down the behaviour.

I want the test to follow a real sequence of events. Logging out first makes the notice poll stop. Then I build `MainActivity` through an `ActivityController`, settle, and call `recreate()` as a rotation would. Checking `assertNotSame` on `before` and `after` proves there really is a new instance. Next I log back in and run the screen through pause, stop, restart and resume, which is what returning to the main screen looks like. The notice dialog should then come back, and I wait up to 10000 ms for a dialog that has `btn_submit` and `iv_bg`. The stop-then-restart path matters because a poll that restarts in resume, using a stale screen reference, is exactly the failure I am looking for.

For the update popup, waiting a real minute for the next tick is out of the question. I release version "1.0.6" on the test server and call `getVersionUpdateData` on the static client by reflection, which stands in for the poll's next minute. Calling the method directly is narrower than driving the real timer, but it tests the same code path the timer would use. The release goes in a finally block that restores "1.0.5" with empty notes, so later tests still see the baseline version.

To check where a dialog lives, comparing `dialog.getContext()` to the activity would be fragile. A dialog's context is often a theme wrapper around the activity, not the activity itself. So I need a small helper that unwraps `ContextWrapper` base contexts until it reaches an `Activity`, then returns it. With that, `assertSame(after, …)` states the requirement exactly: the popup belongs to the new screen, not just to some screen. The helper stops at the first `Activity` so it does not unwrap past it, and it stops at a non-wrapper context so a bare context cannot loop forever.

The new asserts need `assertSame` and `assertNotSame` imports, along with `ContextWrapper`, `ActivityController` and `ReflectionHelpers`. The test should pin down three things: recreation produces a distinct instance, the notice dialog reappears on that instance after re-login, and the update dialog from the next poll also attaches to it.